The coroutine classes behind the next-events map screen, among them MapBoundsCoroutine, declare their scope and continuation with the opaque names s.a.c0 and r.s.e. Nobody reading these classes can tell they are a coroutine scope and a continuation. The signatures should use the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types throughout, consistently across all the sibling coroutines, so the code is readable and type-checks against the public coroutine API. Behaviour should not change.

Today MapBoundsCoroutine casts its scope argument to s.a.c0 and its continuation argument to r.s.e inside i(). It takes an r.s.e in its constructor and passes it up to the superclass i. The factory method a() returns an r.s.e<n_2> built from a fresh instance that carries over $callback and $it. What those two types are is unclear from their names. From how they are used they are clearly the coroutine scope and the continuation, and I want the code to say so by using kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

This is a pure type-naming change. I keep every cast, the super(2, ...) call, the captured fields and the return of n_2.a as they are, and only swap the type references. A broader cleanup, such as renaming n_2, l_2 or the base class i, would widen the scope. I leave those names alone for now. The same swap must happen in the sibling coroutines: CameraBoundsCoroutine, CameraRadiusCoroutine, EventsBoundsCoroutine and ShowEventsCoroutine. SearchEventCoroutine also needs it, including its i() cast and its raw constructor parameter. Mixing old and new names would break the casts between them. I still need to check whether anything else in the project references r.s.e or s.a.c0, and whether the base class i accepts a kotlin.coroutines.Continuation in its constructor.

For tests, I want to pin down that a() still returns a new instance holding the same callback and bounds. Invoking i() should still deliver the bounds to the callback and return n_2.a. A compile of the whole module is the main check that the types line up.